The remove-flag bottom sheet is supposed to close when the back key is released. Its tests never check this: they close the sheet by calling `dismiss()` directly. The back-key handling is now shared with the documents sheet and the audio recorder, so the test should press back on the real sheet and check that it goes away. That keeps the sheet's behaviour pinned.

Right now the test in `MessageSheetsTest` does several things with the flag sheet `other`. It waits for `flagRemovalInProgress` to become false and checks the dialog is still showing. It checks the stored message still has one flag. Then it calls `other.dismiss()`. That call skips the dialog's key listener entirely, so nothing here tests the back-key path. The sheet is about to drop its copied listener and use `BackKeyDismissListener` case 1 directly. That case now calls `dismiss()` and `tryEmit(DismissedEvent)` instead of the unclear `k0` and `i` calls. I want a test that would catch a wiring mistake there.

So the test will send a `KEYCODE_BACK` event with `ACTION_UP` to `other.dialog` through `dispatchKeyEvent`. It then waits until `other.dialog` is null and asserts that with `assertNull`, which needs new imports for `KeyEvent` and `assertNull`. I use the release, not the press, because case 1 ignores `ACTION_DOWN` and returns false. The recorder test sends `ACTION_DOWN` to check case 0's close-on-press. The `DismissedEvent` emission is left unasserted here. Catching it would probably need a collector on the view model.